In clearCache, the Picasa cache folder path is written out twice, once into a string and again for the File, and the string starts as a throwaway empty value. That duplication invites the two copies to drift apart. Build the path once, with behaviour unchanged.

Right now clearCache declares cachePath as an empty string and then overwrites it with the external storage root plus "/Android/data/", the package name and "/cache/picasa/". It then builds the same concatenation a second time to construct cacheFolder. The empty initialization is dead, and if someone edits one copy of the path, the folder that gets deleted and any later use of cachePath would no longer match. The fix is to declare cachePath directly with the concatenated value and pass it into new File(...). I keep the literal path segments exactly as they are.

This fits a wider cleanup. Elsewhere I'm dropping redundant casts and fully qualified android.graphics names, so I'm not adding a helper or constant for the path. I'd probably still look at whether other files build the same Picasa path, since that could justify one later. A test should confirm that cacheFolder resolves to the same location as before, and that clearing still empties the BitmapLoader caches and removes the cache files while keeping .nomedia.